PackageQuery's caller-is-instant-app check depends on in-project helpers, InstantAppCheck and ApiLevel.supportsInstantApps(), instead of the standard Google Play services utilities. It should use the library's instant-app and platform-version checks so its behaviour matches the rest of the app's GMS-based code and the custom helpers are no longer needed.

Today isCallerInstantApp has two branches. If the binder caller's uid equals Process.myUid(), it asks InstantAppCheck.isInstantApp(context). Otherwise it continues only when ApiLevel.supportsInstantApps() is true. It then looks up the caller's package name with getNameForUid and treats a null name as not instant. Callers from other processes below that level are always reported as not instant apps. Other classes in the project are moving onto library types, such as AndroidX SimpleArrayMap and the Lottie keyframe classes. The two helpers here are the same kind of local layer, sitting over what Play services already provides.

I plan to swap in InstantApps.isInstantApp(context) for the same-process case and PlatformVersion.isAtLeastO() for the level gate, and leave the rest of the method alone. I am assuming ApiLevel.supportsInstantApps() meant O and up; I still need to confirm that before I rely on it. The null-name path stays the same. I also need to check whether anything else still imports ApiLevel or InstantAppCheck. A test should cover three cases: a same-process call that follows the app's own instant state, a pre-O cross-process call that returns false, and an O-or-later call where getNameForUid returns null and the result is not instant.